In the multi-image message binding, the local variable that holds the attachment file is named `format`. The name is misleading, because it reads like a format specifier rather than the file whose size is being formatted. It should carry a clear name matching `mFile` so the binding code reads correctly. Behaviour must stay the same.

In executeBindings, MultiImageMessageBindingImpl copies mFile into a local of type AttachmentMessage.File named `format`. When the dirty flags intersect 0x3L, it computes the display text with FileUtils.formatFileSize, passing the file's length or 0L when the file is null. Because the call site also says "formatFileSize", the name `format` suggests the variable is a format pattern or the formatter itself. The explanatory comment above the call repeats that confusion.

I will rename the local to `file`, matching the field and its type, and update the comment to read file.getLength(). That is clearer than leaving the name and adding a comment. The null guard, the 0L fallback and the dirty-flag mask all stay as they are. The name `formatFileSizeFileLength` already describes the call, so I leave it. The rename is purely local, so nothing else in the project should need to change. Existing tests should still pass: a null file still shows the size of 0, and a file with a length still shows its formatted size.